The standings screen's code is hard to read because many local variables and setter parameters have short or unclear names: `px`, `fcc_width`, `columnModelc`, `teams_aray`, `tdd`, `ll`, `team_Arr`, `hd`, `arys`, and setter parameters such as `st`, `tn`, `p`, `img`, `sn`. Anyone reading the parsing, table setup or header-building code has to work out what each one holds. Please give them names that say what they contain, to make future maintenance easier. Nothing the user sees and nothing the code does should change. Related screens are getting the same cleanup.

This screen parses three server payloads (league teams, team metadata, per-week scores), sets up two table views, and builds the column header labels. Throughout it, locals carry names that say little. `px` holds the display density, not a pixel count. `fcc_width` is the `tableCol_width` dimension. `teams_aray` is one JSON object, not an array. `tdd` is whichever data object is being filled. `ll` is one team's row of weeks, and `team_Arr` is a single week's JSON object. In `fillHeader`, `hd` is the label prefix ("WEEK " or "Matchweek ") and `arys` is the number of week columns. The comment there even has to explain `arys` in terms of the 17-week example.

The names themselves are the only problem. The logic works as it is, so the fix is renaming and nothing else. The names I pick match what each value holds. `px` becomes `scale`, since it is used to divide a dimension back to dp for the team column. `fcc_width` becomes `tableCol_width`, matching its resource. `columnModelc` becomes `standingsColumnModel`. The JSON objects become `jTeam` and `jWeek`, the filled objects become `team`, the week list becomes `row`, and `hd` and `arys` become `label` and `cols`. I also update the `fillHeader` comment so it refers to `cols`.

For the three `Data` setters I could have chosen new short names. I'm using the field names themselves as parameter names instead, since that is the usual setter form. That choice carries one risk I have to handle. In the `leagueteam_data` and `team_data` setters, the old bodies assign without `this.` (`name = tn;`, `id = st;`). Once the parameter shares the field's name, a bare `name = name` would assign the parameter to itself and never touch the field. Every assignment in those setters therefore needs `this.`. The `standings_data` setter already uses `this.id`, so only its parameter name changes.

Shadowing needs care in other places too. The new locals `team`, `row`, `scale`, `label` and `cols` must not collide with fields in this class, because a local with a field's name compiles fine and quietly hides the field. I still need to check the class fields for those names. `team` must also stay distinct from the `teams` and `teamData` lists that the loops add to. Those names differ, so `teams.add(team)` and `teamData.add(team)` still refer to the right things. `width` already exists next to `scale` and stays as it is. I'll leave the loop indices and `sd` alone.

All of this stays local to the file, since none of the renamed names are visible from outside. The same kind of cleanup is going into the results and message screens separately, and it needs no coordination with this file. I won't touch the header logic, the parse order, the `Integer.parseInt` conversions, or the `setLeagueDBID` check that re-reads `user`. Only the names inside them change.

A test should confirm that the behavior has not moved. If I feed sample league, team and score JSON through the parsers, every field of the resulting objects should be populated. The last row's size should end up in `tableWidth`. The stored league DB id should be written only while it is zero. `fillHeader` with 17 weeks starting at week 1 should give an 18-slot array, with labels in slots 0 through 16 and an empty string in slot 17. A direct test of each `Data` setter, checking that every field takes the argument's value, would catch a dropped `this.`.